When a stream given to the image header helpers does not support mark/reset, the code wraps it in a buffering class under the unclear name `a_2`. The wrapper type should be referred to by a descriptive name, so readers can see it is a recyclable buffered stream.

In AppHelper, two methods check `is.markSupported()`. The first one returns -1 on its early branch and the second returns `ImageHeaderParser$ImageType.UNKNOWN`. When the check fails, both wrap the stream in `com.bumptech.glide.load.resource.bitmap.a_2` with `byteArrayPool` and then call `mark(5242880)`. The name `a_2` says nothing about what the class does, and the wrapper is clearly a recyclable buffered input stream backed by the array pool. I want both sites to refer to it as `RecyclableBufferedInputStream`. That way, anyone reading the 5 MiB mark comment understands which buffer the mark limit applies to.

This is a rename, so behaviour should not change. The type is shared with other code, and `RecordingInputStream.stream` uses the same class, so that field also switches to the new name. Other references to `a_2` across the project probably exist and still need a look so everything compiles. A test only needs to confirm that a non-markable stream still gets wrapped and parses as before.